The drawer's long-press handler is named showHideMenu, but the menu it opens does more than hide. It offers edit and hide for any entry, and for apps also a new folder and adding to home. The misleading name makes the code harder to follow and maintain. It should be renamed to describe the whole entry menu, with no change in behaviour.

In HomeActivity, drawerGrid.onItemLongClick calls showHideMenu with the pressed AppItem. That function builds an AlertDialog from four strings: menu_edit, hide_app, new_folder and add_to_home. When the entry's summary equals LauncherStore.folderPackage it slices the array to the first two, so folders get edit and hide only and apps get all four. Choosing index 0 routes to editItem with LauncherStore.drawerTag. The KDoc above it already describes the full set of choices, so only the name is stale. That mismatch is the whole problem.

I'm choosing a pure rename rather than splitting the function by entry type, because the folder/app slicing is short and reads fine in one place. The section comment mentions hiding next to editing; I'll leave it, since hiding still lives here. The change is limited to the declaration and the one call site. Other references in the project probably don't exist, but I still need to search before relying on that. No behaviour changes, so the existing tests only need to pass. It is worth checking that a long press still shows two items for a folder and four for an app.